When the joystick view is moved on screen after layout, the knob's drag is measured from a stale centre, so it jumps or drifts on the first touch. Knob movement should always be measured from where the knob actually rests at the moment the user touches it.

Today the ACTION_MOVE branch takes diffX and diffY as the raw screen position minus startRawX and startRawY, which are stored once by updateCenter. If the joystick is scrolled, animated or repositioned afterwards, those stored values no longer match the knob's real screen centre, so the deltas are off from the first move. I would rather not chase every layout or position change to refresh updateCenter. Instead, on ACTION_DOWN I can work out the resting centre from the event itself: getRawX minus getX gives the knob's current left edge on screen. Subtracting the knob's translationX removes any leftover drag offset, and adding half the width reaches the centre. The same applies on the Y axis with the height.

The comment in ACTION_MOVE then needs to say the centre is stored on touch down. The same fix probably belongs in the other joystick class, whose downRawX and downRawY come from initHandleBgCenterXY. One caveat is that getX is relative to the view receiving the touch, so this only holds if the listener sits on the knob itself; I still need to check that. A test should move or translate the joystick after layout, then touch the knob centre, and confirm that a small move inside the slop does not move it and a larger drag gives deltas relative to the knob's current position.